On the withdrawal account apply page, taking a picture with the camera can leave a file that the device cannot decode as an image. When that happens the app should not go on and upload an empty or broken picture to the account materials. It should tell the user that the image upload failed and leave the already uploaded materials as they are. Today this case is probably not handled, so a bad shot can quietly put a useless image on the application.

The apply page's web view asks for an image through a JavaScript call. For the camera path, the page probably starts a capture intent whose MediaStore.EXTRA_OUTPUT points at a file Uri. On RESULT_OK it reads that file, decodes it with BitmapFactory and uploads the result. If the decode comes back null, which is what a device does with a file it cannot read as a picture, that null probably flows into the upload and produces an empty image. The fix belongs in the result handling. When decoding yields nothing, I show a toast starting with "上传图片失败" and return before any upload. I could check that the file exists or is non-empty, but a non-empty file of garbage bytes still fails to decode. The decode result is the check that matters.

The test extends the existing account_apply scenario, after the gallery upload that leaves one image in backend.data.images. I trigger "cameraImg" and catch the started capture intent through a `started` helper on AppDriver, which I need to make sure returns the page's last started intent. I write three junk bytes to the EXTRA_OUTPUT path and feed the result back with receiveResult.

Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the test must call setAllowInvalidImageData(false) to decode as a device does. Without it the junk would decode and the test would prove nothing. I reset ShadowToast first so the toast I read is the one from this step. The test should pin down two things: the toast text prefix, and that backend.data.images still holds exactly one entry. That shows nothing empty reached the backend.